The view-binding classes look up their views through a separate ViewFinder helper. Its package differs across files: most import binding.ViewFinder, but one imports bind.ViewFinder. The lookup should go through ButterKnife's own internal utilities instead. That way every binding class uses one consistent helper, matching the Unbinder contract they already implement.

Right now ChoseBankActivity_ViewBinding fills target.mRecyclerView in its constructor. It calls ViewFinder.findViewAsType with the source view, R.id.my_bank_recycler, the "field 'mRecyclerView'" description and RecyclerView.class. Many sibling binding classes do the same. LineFragment_ViewBinding imports bind.ViewFinder while the rest import binding.ViewFinder, so the helper is referenced inconsistently. These classes already implement butterknife.Unbinder. ButterKnife ships Utils.findRequiredViewAsType with the same argument shape, so the call can move over one-for-one. I prefer that to keeping or consolidating a separate ViewFinder helper.

The new call is named "Required". I should check that it fails loudly on a missing id or a wrong type, and compare that with whatever ViewFinder does today. The ids, field descriptions and classes stay the same. So do the targets, including MyGuardFragment's com.wangcheng.olive.R.id.refresh reference. The same swap applies across all the other binding classes. Afterwards I need to confirm no remaining imports point at either ViewFinder package. A test should inflate each layout and assert every field is bound to the expected type.